The auction "add lot" view and the lot list it builds still use the auction module's own loading dialog. The rest of the app is moving to a shared loading dialog. These two views should show the shared one too, so loading looks the same everywhere and the auction-specific copy stops being needed.

Today AddPaipinView imports AuctionLoadingDialog from app.live.cast.ui.view.dialog and declares its public loadingDialog field with that type. It builds the dialog in initTabs with the view's context. PaipinView takes that dialog through its constructor and keeps it in auctionLoadingDialog. The type is part of that constructor's signature, so I cannot retype one side alone. I also have to retype the field and constructor parameter in PaipinView, or the call that passes loadingDialog in will not compile. Other screens are already moving to live.dialog.LoadingDialog, so I am switching both files to that class.

I keep the field name auctionLoadingDialog in PaipinView to avoid churn. The replacement is also built from a Context, so the construction in initTabs keeps its form. I still need to check every call made on the dialog in both views, probably show and dismiss, and confirm that LoadingDialog has the same methods. Any other users of AuctionLoadingDialog also need a look before it can go. A quick check should confirm the dialog appears and goes away around presenter requests as it did before.